TemplatesViewModel declares its state and template-list fields with unclear type names (m1_2, t0_2). A reader cannot tell which fields are writable state holders and which are shared streams. I want these fields typed with the standard kotlinx coroutines flow types, the same way PaymentsViewModel is being cleaned up, so that the view model is readable and easier to maintain.

Right now isRefreshing, selectedMarket and queryTrigger are typed as m1_2. domesticTemplates, foreignTemplates and templateSummaries are typed as t0_2. Nothing in those names says what they are. PaymentsViewModel already uses m1_2 for the values it builds with z0_2.c and then writes through .value, so m1_2 is clearly MutableStateFlow. I am switching that view model over as well. The three template lists come out of the transformLatest step in TemplatesViewModelFlowCoroutine, and they are consumed as shared streams, so SharedFlow fits t0_2. I will swap the two imports and retype all six fields. I am leaving u0_2 (refreshingState) and z0_2 alone for now, because their exact types still need a check. Renaming them on a guess would be worse than leaving them unclear.

The risk is assignability. I still need to check that the values the constructor assigns match the new field types. The state fields should come from z0_2.c, and the lists from a share-style operator. The collector now takes FlowCollector<Any?> with a nullable query, since queryTrigger probably holds null before the first search. That should line up with the untyped MutableStateFlow. A test should pin that setting queryTrigger drives the domestic and foreign lists, including the initial null query, and that the lists come from the repository's observe calls.